A freshly constructed CANDB exporter cannot be relied on: its collections for attribute symbols and addresses (start values, diagnostic, NM and TP addresses, cycle times, send types, LIN master and slave symbols) are not set up with the object. Any export or test touching them should work straight away.

The constructor of ExportCANDB already prepares fileConflictApplyAll and the linSlaves and linMasters sets. It leaves the eight symbol and address lists alone: allGenSigStartValueSymbols, allDiagnosticAddresses, allNmStationAddresses, allTpNodeBaseAddresses, allGenMsgCycleTimeSymbols, allGenSigSendTypeSymbols, allLinMasterSymbols and allLinSlaveSymbols. Whether they are filled in later along some export path still needs a look. Either way, a path that reads or appends to one of them before that point probably fails with a NullPointerException. New unit tests that build the exporter directly and drive single steps are likely to hit this.

I will create each list as an empty ArrayList in the constructor, next to the LIN sets. That way every instance starts usable, and I don't have to add null guards at each use. If a later method also assigns these lists, that stays harmless, but I should check that nothing treats null as meaning "not computed yet". A test should construct the exporter and run a step that uses these lists without error.